The procedure that stores a player's X, Y and Z coordinates in their player variables is harder to read than it needs to be. Each coordinate is wrapped in its own bracketed block that copies the parameter into a temporary with a cast to double, although the parameters are already doubles. I want the method simplified so the assignments read directly, while keeping exactly the same stored values and sync behaviour it has today.

Right now execute returns early for a null entity, then runs three nearly identical sections. Each one opens a bare block, declares a local _setval as a double cast of x, y or z, and calls getCapability on PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it assigns PosX, PosY or PosZ and calls syncPlayerVariables. The cast does nothing because the parameters are already double. The temporary is not needed either, since x, y and z are method parameters that are never reassigned, so the lambdas can capture them directly. The extra blocks only exist to scope that temporary, so they go away with it.

I am keeping the structure otherwise the same: three separate capability lookups, each assigning one field and syncing. Folding them into one lookup with a single sync would be a behaviour change, and this task is only about readability. So the comment about three syncs per call, with partial values visible between them, stays true and moves up unchanged. Nothing else in the project should need to change because the signature stays the same. A test should check that after a call, PosX, PosY and PosZ equal the given x, y and z. It should check that syncPlayerVariables is called the same number of times as before. It should also check that a null entity still returns without touching anything.